The WiseOS environment sync has several reliability bugs. Two near-simultaneous triggers can both start a full run. If one run throws, later runs are refused as "already running" until restart. When a cluster's host list cannot be fetched, the virtual-machine pass still runs against an empty host mapping and can wipe valid machines. Desktop-pool user names with stray spaces fail to match users. Deleting a stale app leaves its price records behind. New enterprise groups get no OU. A failing per-user app sync can hang the caller. The sync should be safe to run repeatedly and should not destroy or orphan data.

The entry point guards itself with the `syncStart` flag. It reads the flag, returns early if set, and otherwise calls `update(true)`, walks every `WiseServer` and finally calls `update(false)`. The read and the write are separate steps. Being volatile makes the value visible across threads, but two callers can still both see false and both start. The reset also sits at the end of the method, not in a finally. A runtime exception escaping `findAll` or the loop therefore leaves the flag set for good. I'll put the check and `update(true)` together in a `synchronized (this)` block and wrap the work in try/finally so `update(false)` always runs. I keep the lock narrow rather than marking the whole method synchronized. A second caller should still get the immediate "already running" success and not block for the length of a full sync.

In the cluster sync, the host pass fills `ip2id`, which the machine pass reads to attach machines to hosts. There are two host passes, one for a cluster already known locally and one for a new cluster. Both run only when `getEnvHosts` succeeds. The machine pass is gated only on `getEnvVms` succeeding. If the host call fails but the VM call succeeds, machines get processed against an incomplete host picture, and the leftover-deletion logic can then remove local records wrongly. I'll track a local `hostsListed` flag, set it in both success branches, and require it before the machine pass. That is simpler than trying to rebuild host state, and skipping one cycle is harmless because the next run retries.

For desktop pool users, `getUserInTeam()` is split on commas with no trimming, so an entry like "a, b" yields " b", and `findUsersByNameAndDomain` probably misses it. I'll trim the whole string before splitting and trim each name at lookup. An empty field still produces one empty name. That was already true, and the lookup will simply find nobody for it.

When a stale `RdApp` is removed, order apps are looked up by `rdApp.getId()` but prices by `key`, which is the map key used to track leftovers. It is probably a remote identifier, not the local app id, so the price filter matches nothing and prices are orphaned. Both lookups should use `rdApp.getId()`. Separately, a newly created enterprise `Group` gets a name and description but no OU. I'll set `groupOu` to the same group name. Whether anything depends on a particular OU format elsewhere still needs a look.

The per-user app sync runnable calls `context.syncUserApps` and then `latch.countDown()`. An exception skips the countdown, and whoever awaits the latch waits forever or until a timeout. I'll catch the exception, log it with server and user names, and let the countdown proceed. A finally would also work. Catching keeps the completion log line consistent and stops one user's failure from killing the worker.

Tests should pin down a few things. Two concurrent calls to the entry point start exactly one sync. After a server sync throws, a later call runs rather than reporting "already running". With `getEnvHosts` failing and `getEnvVms` succeeding, no local virtual machines are deleted. Pool user lists with spaces around commas resolve to real users. Removing a stale app deletes its `RdAppPrice` rows. A throwing `syncUserApps` still releases the latch.